On API levels below 17, the user-center panel builds its tile IDs by creating a throwaway atomic counter and reading it back immediately. That adds noise and an unneeded import. The fallback ID should be plain, with tiles, tags and clicks behaving exactly as before.

In EfunJifenView, the loop that builds image tiles calls View.generateViewId() when SDK_INT is at least 17. Otherwise it calls setId(new AtomicInteger(1989101+i).get()). The AtomicInteger is created and read once and never shared. So the result is just the int 1989101+i, and the wrapper only adds an allocation and the java.util.concurrent.atomic import. I'll pass 1989101+i directly and drop the import. I'm not switching to a static counter or to generateViewId-like logic, because that would change which IDs old devices get. Anything that looks a tile up by ID may rely on those values, and that still needs a check.

The tag stays the tile index i, which initClicks reads, so click routing is unaffected. The same kind of cleanup goes into sibling views: redundant int casts in EfunSocialView and EfunProxyView, and redundant Activity casts in the login and register fragments. A test should check that on a pre-17 path each tile's ID is 1989101 plus its index and its tag is the index.